On the company search screen, paging and refreshing don't work. Pull-to-refresh and load-more only change the page counter and never fetch anything. A new search typed after scrolling deeper can be sent with a stale page number. When a first-page search returns nothing, the old results stay on screen under the "no results" toast. The keyboard-show timer also never gets released after it fires. Wanted: refresh reloads page one of the current query, load-more fetches the next page, every new query starts at page one, and an empty first page shows an empty list.

Right now `onRefresh` sets `pageIndex = 1` and finishes the refresh, and `onLoadMore` bumps `pageIndex` when `companyAdapter.dataList` holds at least 20 rows. Neither one calls `searchCompany`, so the gestures only play their animations. The search entry points, the IME action handler and the text watcher, call `searchCompany` without touching `pageIndex`. If a user has loaded a later page and then types a new query, the request goes out for that later page. `showSearchResult` does no better: on null or empty data it toasts only when `pageIndex == 1` and returns, leaving the adapter's previous rows visible.

I'll reset `pageIndex` to 1 right before each of those two search calls, not inside `searchCompany`. `searchCompany` is also the call load-more will use for later pages, so resetting there would break paging. In `onRefresh` I'll read the trimmed text from `etCommonSearch` and search only if it's non-empty. That matches the IME handler's emptiness guard and avoids an empty query on a blank screen. In `onLoadMore` I'll issue the search inside the existing `>= 20` branch, so it only fires when a full page suggests more data. For the empty first page I'll call `companyAdapter.setItems` with a new empty list before the toast. A later empty page still returns quietly and keeps its rows, and I'll update the comment above that check to say so.

Separately, the `TimerTask` that shows the soft keyboard never cancels its `Timer`, so the timer thread outlives the one job. I'll make the timer final and call `timer.cancel()` at the top of `run`. Cancelling from inside the running task is allowed and lets the task finish.

Some edges still need a look. `finishRefresh` and `finishLoadMore` are called right away, not when the response arrives. That's acceptable for now, but the spinner may end before the data shows up. I should also confirm that the non-empty path of `showSearchResult` replaces rows on page 1 and appends on later pages. If it doesn't, refresh will duplicate rows. A test should check four things. A new query after paging requests page 1. Refresh re-requests page 1 of the current text and skips the request when the text is blank. Load-more requests page 2 only when 20 or more rows are present. An empty page-1 result clears the list while an empty page-2 result keeps it.